The chat screen mixes up who the current user is. The value used as "my" id comes from the user's type, not the user's id. Three things depend on it: the id handed to the message adapter as the sender, the check for whether I started a transfer, and the check for whether I started a post-diagnosis request. With the wrong value, messages are likely attributed wrongly and the wrong action area appears.

A second problem is in the post-diagnosis request: its refuse and accept buttons send the transfer arrangement call, not the diagnosis one. Both should act on the current user and on the correct request type.

In ChatActivity, myUserId is set from AppManager.getInstance().getUserType(). The comment there even says so, noting that the value is compared with sponsor and sender ids. dispatchTransferState and dispatchDiagnoseState each compare sponsorId against getUserType() directly as well. A user type is a category, not an identity, so these comparisons can only match by coincidence. The "am I the sponsor" branch can therefore fire for the wrong person or never fire at all, and the adapter gets a sender id that is probably not the user's own. The fix is to use getUserId() in all three places. I'll keep the comment, minus the caveat about getUserType. DoctorListFragment makes the same mistake when it decides whether a doctor can be followed, so it needs the same swap.

The refuse and accept buttons in the post-diagnosis section call DoctorApi.arrangeTransfer with 0 and 1. The right endpoint here is the diagnosis arrangement, so I'm renaming that method in DoctorApi to arrangeDiagnosis. The old name misstated what it does, and cancelTransfer becomes notifyTransfer for the same reason. Renaming the method, rather than keeping the old name and only switching these call sites, stops the next caller from making the same mistake. Every other caller of the old names still needs a look. createOrder's parameters get honest names, doctorId and patientId, in place of destinationType and id. Elsewhere the ResultSubscriber constructor arguments switch from stateHelper to disposable.

A test should pin down three things. First, when sponsorId equals the logged-in user's id, the sponsor branch runs in both dispatch methods. Second, a user whose type number happens to equal a sponsorId is not treated as the sponsor. Third, the diagnosis refuse and accept buttons call arrangeDiagnosis with 0 and 1 respectively.